When the men list is opened in BridalMainActivity, the list view becomes visible and gets a BridalMenAdaptor, but it apparently lays out with zero height, so users probably see an empty area. The opened list should take up real space on screen.

Today the menu test clicks openMenList and checks three things: menListViewLayout becomes VISIBLE, menListView has a BridalMenAdaptor, and openWomenList is hidden. None of that catches a list that is "visible" but collapsed to nothing. I suspect the cause is in the layout: menListView probably sits in a container sized by wrap_content, or it gets weights that give it no room, so after the first layout pass its height is zero. The fix belongs in the layout XML or in how the activity sizes the list. That file is still to check.

For the test, layout only happens after queued main-thread work runs. So I import android.os.Looper and idle the main looper through Robolectric's shadowOf before I measure. Then I assert that menListView's getHeight() is greater than zero. I keep the existing visibility and adaptor checks. The check on the second click, which toggles the list closed, stays as it is.